The same "delete everything inside a cache folder but keep the folder" routine is copied privately into three classes: the library activity's shared-cache trims, the web view fragment's private-cache trims, and the audio recorder's trims. Any fix or change to how caches are emptied has to be made three times and can drift. The cache trims should share one implementation in the common utility code. The public trim methods and what they delete stay the same.

In LibraryActivity, trimSharedPhotoCache, trimSharedVideoCache, trimSharedAudioCache and trimSharedCache each pass a LocalModel directory to a private static trimCache(File). That method logs the path, lists the children if the directory is non-null, and calls General.deleteDirectory on each child. The folder itself is kept. BaseWebViewFragment and AudioRecorder each hold a near-identical private trimCache. I'll add one public static helper on General that does exactly this, since General already owns deleteDirectory and the logging. Then I'll point all the trim methods at it and delete the three private copies. I considered making one class's trimCache public and calling it from the others, but that would tie the recorder and the fragment to the activity for no reason. A utility method fits better.

One difference needs a check. The old copies wrapped the Log.v call in a try/catch that swallowed any exception, and the shared helper calls General's Log.v directly. If that logger can throw, for example on a null argument, a trim could now fail where it used to carry on. String.valueOf never yields null, so this is probably fine, but I should look at Log.v. Null directories and unreadable directories, where list returns null, still leave the trim doing nothing. Once trimCache is gone, java.io.File is probably unused in these files, so its imports go, after I confirm nothing else uses File. A test should show that emptying a directory with nested files and subfolders leaves the directory present and empty, and that null or missing directories are no-ops.